Tapping a daily task row is handled wrongly. Every row tap, from any list, is treated by the home step page as its own task and claimed there. The step tasks tab never claims its own rows, so its gold and cooldown never show. Each page should claim only the rows from its own list, and the step tasks tab should refresh after a reward. Withdrawals started from the home step page should also send the correct request value and show the withdraw-type picker from that page.

Right now `NewHomeStepFragment.onYunDongEvent` calls `presenter?.completeTask(event.taskId)` for any `POSITION_TASK` event. `TaskItemViewBinder` posts the same event from every list, so the home fragment claims rows that belong to the step tasks tab. `TaskItemViewBinder` already has a `source` in its constructor, so I'll put it on the event as a `source` property that defaults to 0. Each subscriber then filters: the home fragment acts only on `RewardEvent.sourceType`, and `HomeStepFragment` handles `RewardEvent.defaultType`. `HomeStepFragment` has to register with EventBus in `onCreateView`, unregister in `onDestroyView`, claim through `TaskCompleteModel`, and call `loadPageData(2)` after the gold arrives so the cooldown state reloads. I'm filtering on source rather than adding a separate event type, because the binder already knows which list it is in. Anything else that posts `POSITION_TASK` probably needs a look, because an event left at source 0 would be dropped by the home fragment.

In the withdraw flow, `showWithInfo(childFragmentManager, ...)` runs inside the callback object. The bare `childFragmentManager` there probably resolves to the money dialog's manager rather than the page's, so I'll qualify it with `this@NewHomeStepFragment`. I'm also changing the second argument of `requestWithdraw` from "1" to "2".

A test should check three things: a tap from each list triggers exactly one claim, in the matching fragment; the step tab reloads after a claim; and the withdraw request sends "2".